GPS-detected passings are sent to the server under the tracking session's id instead of the tracked participant's id. The passings therefore get credited to the wrong user, and the participant's race progress never registers. Every submitted passing should carry the participant's id.

When a location update crosses a timing loop and there is a previous passing, this code builds a LastGpsPassing with a calculated speed. It then launches a coroutine with the service, that passing, the loop, the current time and sessionId. That id ends up as the user of the passing. The other branch calls trackingService.sendPassing(timingLoop), which also takes its user from gpsTrackingSession.id. Both paths send the session identity where the server expects the participant, so the fix has to cover both.

Here I'll pass gpsLiveTracking.participantId instead of sessionId. In the sendPassing extension, userId becomes gpsTrackingSession.participantId. The rest of the launch stays as it is: the same arguments otherwise, and the Z(...) call with mask 3. A test should read the server's passings for each loop crossed, both the first split and the later one. It should assert that the only user_id is the tracked participant (101), not just that some passing for the loop exists.